When a pending user has tried to log in and stays on the login screen, an administrator later setting estado to "1" makes the home screen open without the user logging in again. That listener also keeps reopening home after later changes to the record. Activation should take effect only on the user's next login attempt, with nothing left listening.

Right now MainActivity reads the user's record in Usuarios with addValueEventListener. That listener fires immediately, shows the pending toast, and then stays attached. When estado later becomes "1", it fires again and starts PrincipalActivity with no new sign-in. It keeps firing even after home is open, and the test at the end relies on this: it expects the still-listening login to start PrincipalActivity again. I am switching to addListenerForSingleValueEvent so each attempt reads the record exactly once.

That means the test helper entrar() has to call ingresar(correo, "secreto1") again after setting estado, before it asserts that login is finishing. The later check should flip to asserting that login starts no further activity. While I am here, a missing record and onCancelled should show a toast instead of failing silently. PrincipalActivity's own listener also needs removing in onStop so it does not outlive the screen.